Crash reporting is called through an oddly named `CrashReporter.recordException2` throughout the app, including the wallpaper query listeners. The name's suffix is unclear and reads like a temporary variant. Callers should use the plain `recordException`, with no change in what gets reported or when.

Today `ImagesQueryCompleteListener` calls `CrashReporter.recordException2` on two paths. One is when the theme query succeeds but returns no records; there it builds a new Exception with a fixed message. The other is when the task fails; there it passes `task.getException()`. Each call comes right before `callback.listener.onError`. The same call appears in `ImageDocCompleteListener`, `WallpaperDB`, `WeatherAPIHelper` and `FreeAppWidgetConfigureActivity`. The "2" in the name says nothing about what the method does. I want one clear entry point, so I am moving every caller to `recordException`.

I could keep `recordException2` as an alias. That would leave two names for the same behaviour, and new code would keep choosing between them. So I am updating every call site across the project. `CrashReporter` itself still needs a look, to confirm that `recordException` takes the same argument and behaves the same way.

Nothing else here changes. The log lines, the error strings and the `onError` calls stay exactly as they are. A failed task may carry a null exception. That should reach the reporter just as it does now, so I need to check how `recordException` handles null. A build should show that no reference to `recordException2` remains. A test should pin down that the empty-result path and the failure path each report once and still call `onError` with the same message.